The favorites list adapter, and several sibling screens, refer to third-party code through cryptic identifiers: a view helper called `a_2`, scheduler holders like `f.i.c_2`, and calls such as `.c(id).a(...)`, `.d()`, `.f()` and `F_()`. Nobody reading this code can tell what it does, and it is unclear whether it still builds against the AQuery and RxJava libraries the app uses.

I want the adapter written against those libraries' public, named APIs, with identical behaviour. Binding, the thumbnail show/hide, the click handlers and favorite deletion off the main thread should all work as they do now. This would make the code readable and maintainable again.

Today the adapter keeps a view helper of type `a_2` in each `FavoriteViewHolder`. It selects views with `c(id)` and then calls single-letter methods on the result. The meaning of each call depends on context. `a(...)` with a `View.OnClickListener` attaches a click handler, while `a(...)` with a `CharSequence` or `String` sets text. `d()` hides the view, `f()` shows it, and `b()` returns the underlying view so it can be cast to `SimpleDraweeView`. `deleteFavorite` chains `.d(f.i.c_2.e())`, `.a(f.a.b.a_2.a())` and `.b(subscriber)` onto the `delFavorite` observable, and the subscriber overrides `F_()`. These names match no public API of the libraries the project relies on, which makes the file opaque and probably fragile to build.

The fix is a faithful renaming to the real API. On the view side, `a_2` becomes `AQuery` and `c(id)` becomes `id(id)`. The overloaded `a` splits into `clicked` for listeners and `text` for text. `d()` becomes `gone()`, `f()` becomes `visible()`, and `b()` becomes `getView()`. On the Rx side, `.d(...)` becomes `subscribeOn(Schedulers.io())`, `.a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, `.b(...)` becomes `subscribe(...)`, and `F_()` becomes `onCompleted()`.

The trap is that the same letters mean different things on different receivers. `d` is "gone" on the view helper but "subscribeOn" on the observable, and `a` alone has four meanings. I have to map each call by its receiver type and argument type rather than by search-and-replace. I could wrap AQuery behind an app-level helper, or drop it for plain `findViewById`, but that would widen the change and risk behaviour drift. A straight one-to-one translation keeps every call site's semantics readable against the library docs.

The other screens that use the same helper and the same scheduling chain need the identical treatment so the project is consistent. That includes the comment adapter, the comment detail activity and the report dialog. In this file I must make sure `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` are imported, since the new chain uses them directly. I also need to check that `GetSubscriber` declares `onCompleted` as the abstract method to override, so the `@Override` compiles. The comment detail activity also picks up renamed callbacks on `LoadMoreCallback` and `OnReplyListener`. Those interface definitions probably need to change in step, which still needs a look.

Edge cases stay as they are. An empty thumb URL still hides `image_item_thumb`. A non-empty one makes it visible and sets the URI on the `SimpleDraweeView`. `tv_item_digest` is always hidden. The date is only set when `getAddTime()` is non-empty, and parse exceptions are still caught and printed. The click handler on `layout_item_favorite_news` is still set once per holder, and the delete handler is still replaced on each bind. I am not touching any of that logic, only the names.

A test should bind one favorite with a thumb and one without. For the row without a thumb, it should assert the thumb view is gone. For the row with a thumb, it should assert the thumb view is visible with the URI applied. For both, it should check the digest is gone and the title text is rendered from HTML. For deletion, it should verify that `delFavorite` is subscribed on the io scheduler with results delivered on the main thread. On success, the item should be removed from `favorites`. The whole file should compile against the actual AQuery and RxJava artifacts.